When signing in over a network whose sign-in page answers in place of the sales server, the reply comes back with status 200 but is an HTML page, not JSON. The login screen should then show "Server error. Try again later." and stay on the login screen, rather than failing on the missing reply data. This needs a test that pins it down.

In LoginActivity's reply handling, the 200 branch goes straight to data.getString("token") inside a try. When the body is not JSON, data probably arrives as null, so that call throws a NullPointerException instead of a JSONException. The catch there is probably not meant for that. I am adding an explicit null check at the top of the 200 branch. It shows the existing error_server string as a toast and breaks out. I prefer this to widening the catch, because a widened catch would also hide real bugs, and a null check says exactly what went wrong. I will also check where data is built and confirm that a parse failure really yields null.

The test has to reproduce a real portal reply, not a stubbed one. I will start a com.sun.net.httpserver.HttpServer on the loopback address at port 0. It answers every path with a 200 and a small HTML page. I point the app at it through the sales.server system property, though I still need to check that the sign-in request reads that property. Then I type an email and password, click loginLayout, and stop the server. The test asserts that the latest toast is "Server error. Try again later." and that the top activity is still a LoginActivity. The request has to finish before stop(0), so I will check that the Driver runs the background call to completion within the click.